Response classes such as RspGetBindAnonymNick serialize their byte-string fields (retmsg, nick) with the generic bytes call. The ASN.1 wire format calls for OCTET STRING. The string fields in every response message should be encoded and decoded as octet strings, so that peers agree on the tagging and decoding does not fail or misread later fields.

Right now RspGetBindAnonymNick's encode writes retcode, retmsg, id, nick and status inside one sequence, using encodeBytes for retmsg and nick. Its decode mirrors this with decodeBytes. The same pattern runs through the other response classes, where retmsg sits next to nested lists or objects. What I want is for these text and blob fields to go out and come back as ASN.1 OCTET STRINGs. I switch each encodeBytes/decodeBytes pair to encodeOctetString/decodeOctetString and leave the integer calls, the nested encode/decode calls, and the beginSequence/endSequence markers as they are.

The order of fields is what holds the sequence together. So I change encode and decode in the same edit, and I change every response class together. If encode and decode disagree, or classes are only partly converted, the stream will probably stop lining up. I still need to check whether any remaining request or response classes call the bytes methods. A round-trip test should encode with non-empty and empty byte arrays for retmsg and nick, decode the result, and confirm every field comes back equal and in order.